The file info bottom sheet cannot get its presenter from Koin. Its factory takes two arguments of unclear types instead of Koin's scope and parameters, so it cannot be registered as a definition in the files module. The info dialog needs a working presenter.

Today `FileInfoPresenterFactory` is an object that implements a function from `d_2` and `a_2` to `FileInfoPresenter`. What those two types are is unclear. Koin's `factory(definition = ...)` expects a `Scope.(ParametersHolder) -> T`. Kotlin treats that as interchangeable with `(Scope, ParametersHolder) -> T`. So once the object implements that shape, it can be passed straight into `filesModule` next to the other presenter factories.

The body stays as it is. It resolves `bundle` and `analytics` from the scope by type, and `parameters` is probably unused. I keep it an object rather than a class like the neighbouring factories, because it holds no state.

One edge case: the `Bundle` has to be resolvable from whatever scope the dialog resolves the presenter in. Where it comes from still needs a look. The Moxy view-state provider for this presenter is added alongside.

A test should resolve `FileInfoPresenter` from the module with a `Bundle` and `Analytics` available, and check that the presenter reads the `argument_*` values correctly.